In the chat input widget, item clicks on the function grid currently go nowhere: the item-click listener's onItemClick and its fast-double-click check are native, so no Java handling runs. Item clicks should reach onItemClickEffective, and a second click that arrives too soon after the previous one should be ignored. This matches how the plain click listener is meant to behave.

Right now OnItemClickEffectiveListener declares both onItemClick and isFastDoubleClick as native methods. Subclasses such as ChatInputWidgetClosure7 implement onItemClickEffective, but nothing in Java ever calls it. I am giving OnItemClickEffectiveListener the same Java bodies as OnClickEffectiveListener. isFastDoubleClick reads SystemClock.uptimeMillis() and treats a click as fast only when lastClickTime is positive, the current time is not earlier than it, and the gap is below MIN_CLICK_INTERVAL from the core OnItemClickEffectiveListener. I reuse that constant so I don't bring in a second threshold. lastClickTime changes only when a click is accepted. That way a burst of rapid clicks is measured from the last accepted click, not from the last dropped one. The first click, with lastClickTime still 0, always goes through.

lastClickTime is static, and the test resets it through reflection. That means this state is probably shared by every instance of the listener. A test should reset that field, click a grid item, and check that onChatFunctionSelect fires once. It should then click again right away and check that nothing more fires. Finally, after waiting longer than the interval, a click should fire again.